The link preview task collects the page's meta tags through a hand-assembled, verbose chain of jsoup's lower-level selector calls. This is harder to read and maintain than it needs to be. Collecting the meta tags should use jsoup's ordinary public selection API, with the same results as today.

In LinkPreviewTask, to pull out the site name, title, description and image URL, the code checks the literal "meta" with Validate.notEmpty. It then parses that string with QueryParser.parse, checks the resulting Evaluator with Validate.notNull, and passes it to Collector.collect over the document. This is probably what document.select does internally, so the chain is just a verbose, lower-level copy of the public call. It also ties the file to jsoup helper and select internals that could change between library versions. Validating a constant literal adds nothing.

I plan to replace the whole chain with document.select("meta"), which returns the same Elements of every meta tag in document order. The loop that reads "property" and "content" is left as it is, so the behaviour where the last duplicate og property wins is kept. With the chain gone, the Validate, Collector, Evaluator and QueryParser imports are no longer used and should be dropped. A test should pin down that a page with repeated og tags still yields the last value for each property.